The list adapters cast every view they look up from the view holder, for example titleView = (TextView) helper.findView(R.id.tv_title) in NoticeAdapter. The holder's lookup methods appear to infer the view type from the assignment target, so each cast is redundant. The casts add noise and draw lint warnings, and they make the adapters harder to read than they need to be. I want those redundant casts gone wherever views are fetched from a BaseViewHolder. NoticeAdapter, HistoryAdapter, VodAdapter, the filter grid adapter and the detail comment adapter should all behave exactly as they do today.

In NoticeAdapter's convert logic, a string-hash switch dispatches to cases that each fill one field. Cases 1618192242, -420952002, 900150911 and 453400364 assign timeView, titleView, topView and contentView from helper.findView with R.id.tv_time, R.id.tv_title, R.id.iv_top and R.id.tv_content. Each result is cast explicitly to TextView or ImageView. Every case then sets staticString and continues the dispatch loop. The casts tell the compiler nothing new if findView is declared generically, returning T where T extends View. Java then infers T from the declared type of timeView or topView, and the cast becomes redundant.

I plan to drop only the casts and leave the right-hand call, the resource ids, the staticString values and the control flow exactly as they are. I also considered the other direction: giving the fields a plain View type and casting at each use site. That would spread casts across every later call, such as setText, so it is worse. Removing the cast at the assignment keeps the type where the field is declared, and that is the clearest place for it. The same rewrite applies to HistoryAdapter's findView calls and to VodAdapter's getView calls. It also applies to the getView locals in the filter grid adapter and to the findView lookups in the detail comment adapter, including the FrameLayout for R.id.fl_bg. I am not touching the odd dispatch strings or the hash arithmetic, because changing them is not part of this cleanup.

Behaviour should not change. A generic return is still checked at run time by the cast the compiler inserts, so a wrong layout id still fails with ClassCastException as it did before. I still need to confirm the BaseViewHolder version the project uses. If findView or getView returns plain View rather than a generic T, dropping the cast will not compile. The detail comment adapter extends the raw BaseQuickAdapter, and it needs a closer look to make sure inference still works with the raw supertype. Since each assignment target is a declared typed field or local, it should.

No new test is really needed for this change. A successful build is the main check. A quick run of each list screen (notices, history, the vod lists, filter and detail comments) confirms that every bound view still resolves to the expected type.